When this adapter factory is registered, deserializing a field declared as a List, another Collection, or an array loses its data: the JSON array is thrown away and replaced with an empty object, and delegation can loop back into the factory. Collections and arrays should deserialize normally, while the array-to-object fallback stays in place for object-typed fields.

Right now `create` gets its delegate through `gson.getAdapter(type)`. Because this factory is registered in that same Gson, the lookup probably returns our own wrapper, not the next factory in the chain. That can give a recursive or reentrant adapter where the real built-in adapter is wanted. Calling `gson.getDelegateAdapter(this, type)` skips this factory and returns the next one, which is the usual way to wrap the default behaviour. The second problem is in `read`: on any `BEGIN_ARRAY` it calls `skipValue()` and builds an empty `JsonObject`. That fallback is meant for backends that send `[]` where an object belongs. For a genuine Collection or array type it throws away the data.

So I'll guard that branch on `type?.rawType`. When the raw type can be assigned to `Collection` or `isArray` is true, the branch is skipped. Read probably falls through to the delegate then, though I still need to check what the later branches do. A null type counts as "not a collection", which keeps today's fallback. Tests should check that a `List<String>` field and an array field keep their elements, and that an object-typed field receiving `[]` still turns into a default instance.